The piano keyboard screen's code has several misleading or misspelled names and some needlessly roundabout expressions. They make it harder to read and review without changing what it does. The ad-width helper stores the screen width in a variable called a height. The sound-pool setter on the piano view is spelled "Poll". A media-scanner intent variable is misspelled. A folder name is called a file name. Boolean checks and assignments are written the long way. The goal is clearer, correctly spelled names and simpler expressions, with runtime behaviour, ad timing, recording and the stopwatch all unchanged.

The adaptive banner helper reads outMetrics.widthPixels into a local called heightPixels. It then divides that by density to get adWidth. The comment above it already says that width, not height, feeds the banner, so the variable name contradicts both its value and the comment. Renaming it to widthPixels makes the arithmetic read the way it works and leaves the result unchanged. For example, the comment's 2400 px at density 3.0 still gives 800 dp.

The piano view exposes setSoundPollMaxStream. The misspelling is the only oddity, because the method just builds a SoundPlayer with the given stream count and loads keyInfo. Renaming it to setSoundPoolMaxStream is a public API change. The declaration in PianoView and this activity's call with 10 have to change together, or the build breaks. Any other callers of the old name probably need a look too. I don't want to keep a deprecated alias, because the name is internal to the app and an alias would keep the typo alive.

Several smaller things are in the same spirit. The two click handlers test SharedState.adTimeReached == false; writing !SharedState.adTimeReached is equivalent and keeps the same short-circuit order after canShowAd. The timer's onTick assigns tickCount >= 15 ? true : false; the comparison alone yields the same boolean, so the 15-tick threshold stays where it is. In the recording setup, the variable fileName holds "Piano", which is the name of a directory under the public Music folder, so folderName describes it. The media scanner intent is named mediaScannerInftent, which is simply a typo. It gets fixed everywhere it is used in that block, and the broadcast and the null check on recordingPath stay as they are.

formatTime declares time as an empty string and assigns it the formatted result after the rollover checks. It then returns that result. Returning String.format directly drops a variable that only adds noise. The rollover logic for seconds and minutes stays as it is. The format string "%02d:%02d:%02d" and its arguments stay identical, so the output stays the same, for example "01:02:05".

I'm deliberately not touching behaviour, even where the code invites it. The stopwatch relies on exact equality with 60. Some recording paths in this class still do the same thing in slightly different ways. Changing those would mix a real logic change into what should be a pure readability pass, which would make review harder. The same kind of tidy-up is going into the main activity and the drum set activity at the same time. That work covers renaming unclear locals and parameters, dropping dead assignments and collapsing a boxed-argument String.format. Keeping this file's style consistent with them is part of the point.

No unit test covers these methods, but a few things are worth pinning down. The project must compile with the renamed setter at every call site. adWidth for a given width and density should equal the width divided by density, truncated. formatTime should produce the same zero-padded string for sample hour, minute and second values. adTimeReached should be false at tick 14 and true at tick 15. The ad-or-navigate branch in both click handlers should choose the same path as before for each combination of canShowAd and adTimeReached.